The manage-device screen needs its reset and reboot rows to ask the user for confirmation before doing anything. Today the row click listeners cannot reach the fragment's dialogs. The fragment also still refers to an injection helper and a host accessor that other project classes no longer match, so it does not build cleanly. The wanted outcome: the screen compiles, row clicks open the right confirmation dialog, and attach and device-lost behaviour keep working as before.

Right now the fragment's onAttach calls FragmentAttachHelper.inject(this) before super.onAttach(context). The device-lost path calls getHost().onDeviceLost() in both of its parity branches. As I understand it, the injector now lives in package o as FragmentInjector, and the base class probably exposes the host as getHostActivity(). I still need to confirm both. I will swap the import and the two calls without changing order: injection still runs before super.onAttach, and onDeviceLost is still called on the host in both branches.

The bigger gap is row clicks. The click listeners, o.ManageDeviceClickListener and o.ManageDeviceClickListener2, sit in a different package, so they probably cannot call showRebootDialog or showConfirmDialog directly. I could widen the visibility of those methods. Instead I'll follow the pattern the class already uses with requestFactoryReset: add small public static entry points that take the fragment. That keeps the dialog methods encapsulated and gives the listeners one stable surface. One entry goes through the existing dispatch call with the fragment's identity hash, like other dispatched calls. One opens the reboot dialog, and one opens the confirm dialog with argument 0. I need to check that 0 really selects the reset confirmation and not some other variant.

Tests should check three things. Tapping the reboot row shows the reboot dialog instead of acting at once. The reset path shows the confirm dialog with the expected argument. onAttach still injects before the super call. I also want a check that losing the device reaches onDeviceLost on the host activity.